The home page components decide whether to rebuild on rebind using several different "has this component changed" checks. The banner holder uses one helper, the big entrance holder uses another, and the banner view uses a third whose name is unclear. These checks should collapse into one shared comparison, so every component agrees on when to refresh and equal data never causes needless rebuilds.

Right now, after super.onBindItemData, BannerViewHolder asks DiffUtils.isChanged(data, component) whether anything changed. If nothing did, it returns early. Otherwise it stores the component and sets the container height. That height is 82dp with the carousel off for one view type, and BannerImageView.mBannerHeight for the rest. It then feeds the item list to bannerView. EntranceBigViewHolder does the same kind of gate with ComponentChecker.shouldUpdate, and BannerView gates its rebuild with an oddly named helper. Three implementations can disagree on what counts as a change. I am moving everything onto ComponentDiff.needUpdate in the main2 diff package so there is one rule. In the Kotlin holder I alias that import as ComponentChecker so the call sites stay readable, and only the method name changes to needUpdate.

The same cleanup renames BannerImageView's static height field from mBannerHeight to bannerHeight. That touches both the constructor default and the else branch in onBindItemData. I have to check any other readers of that field, and whether DiffUtils still has callers before removing it. needUpdate must take a (new, old) order, with old possibly null on first bind, and must return true in that case or the banner would never populate. BannerView also calls it with item lists rather than components, so it probably needs an overload, or a signature general enough to take lists. Tests should cover four cases: first bind with no cached component, equal data not triggering setData, changed attrs triggering it, and the view-type height switching correctly on rebind.